Claiming a seed task's reward, or reporting a task reward, gives no answer at all when the points service cannot be reached. The caller waits forever and never gets a success or a failure back. An unreachable server should end in an ordinary failure answer, so that callers asking through the component get a failure result (5) instead of nothing. The controller should also stop keeping finished requests in its subscription set. Once the controller has been released, it should still be able to run new requests rather than quietly dropping them.

Both reward calls wrap a blocking `call.execute()` in a `Completable.create`. When the request throws, for example because the connection is refused, the catch block only prints the stack trace. `response` stays null, so the branch guarded by `response != null && !emitter.isDisposed()` is skipped. In that path the emitter never gets a terminal event. The `CompletableObserver` therefore never runs `onError`, and `callback.onFailure` is never called. For the seed-task reward claim, which is probably the second method (its comments refer back to reportReward), the component above never gets an answer. That is exactly what a test with a stopped server exposes.

The fix is to send the caught exception to the emitter with `emitter.onError(e)`, checked with `isDisposed()` first, just as the success path checks before it signals. Since `response` is still null afterwards, the later branch is still skipped, so the emitter cannot get a second terminal event from there. Whatever the method does after that branch when `response` is null still needs a look, to make sure it does not also signal. I prefer this to a timeout or a default answer. The real cause reaches the callback as the `Throwable`, and the existing `onFailure` handling, including the message check after it, keeps working unchanged.

While I'm in these observers, there is a second problem. Every subscription is added to the shared `disposables` set and never taken out, so finished requests pile up for as long as the controller lives. Each observer, meaning the two `IntegralTaskList` observers and the two completable ones, will keep its own `Disposable` from `onSubscribe`. It will then `delete` it from the set in both `onComplete` and `onError`. I use `delete` rather than `remove` because `remove` would also dispose it, and at that point the stream is already finished. In the completable observers I delete before calling the callback, so the set is already clean if a callback starts another request.

The release method calls `disposables.dispose()` and then `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So any request made after release would be cancelled as soon as it subscribed, and again nobody would get an answer. Putting a fresh `CompositeDisposable` in place after disposing keeps the controller usable. This assumes `disposables` is not final, which I need to confirm where it is declared.

The test should pin down the unreachable-server case from the outside. Stop the mock server, send a trigger with `BEHAVIOR_GET_SEED_TASK_REWARD` and a channel code such as `SHARE`, and assert that an answer arrives and that its result is 5. It would be worth a similar check for reportReward. A check that a request made after release still completes would guard the new composite.